When a fixed line's "Formatting" value is read from JSON, the code forces the object it gets back into a raw HashMap before handing it on. That cast is unneeded and breaks if the JSON object is some other map type. The formatting spec should be built straight from the value returned.

In FixedLine's JSON loading, when the "Formatting" key is present, the code calls NativeDataLayerUtility.getJsonObject on the raw value. It then casts the result to a raw HashMap before passing it to NumberFormattingSpec.fromJson, and casts that result to NumberFormattingSpec. The HashMap cast adds a raw-type warning, and it would probably fail at runtime if getJsonObject returns a map that is not a HashMap. It also ties this call site to one concrete map class.

The fix is to drop the HashMap cast and pass the getJsonObject result straight in. I'm assuming fromJson accepts whatever type getJsonObject returns; I still need to check that signature so this compiles. I'm keeping the outer NumberFormattingSpec cast because fromJson's return type may be wider. The containsKey guard and the LineStyle and Thickness loading stay as they are. A test should load a line whose "Formatting" is present and check that the formatting is set. It should also load one without the key and check that formatting is left alone.